The assessment results screen no longer builds against the shared pieces it depends on. It still uses old names for the title-bar back button and the extra download button, for the fill chart's data method, and for its own intent builder's report setter. Those names no longer match the top-bar base class, the chart widget, or the other builders. Please bring the screen in line with the current names so it compiles and behaves as before: back exits, share and download work, and both charts get their data. Callers opening the screen with a report must use `report(...)`.

In the view-binding step, `AssessmentResultsActivity_` does the following. It makes `leftButton` visible (0 is View.VISIBLE) and gives it a `ResultsExitListener`. It sets the title and the share icon. It then makes `rightExtraButton` visible with the `nav_ic_download` image and a `ResultsScreenshotClickListener`. Later it pushes the grade I and grade II value lists into `chartView` and `compareChartView` through `setChartData`, along with `chartLabels` and `chartScale`. Its `IntentBuilder_` exposes `setReport`, which stores the report under "mAllevikReport".

The problem is naming drift. The top-bar fields now appear to be `leftImage` and `extraRightIcon`. I'm inferring that from what the surrounding code is moving to, so I still need to confirm them in the top-bar base class. `FillChartView` takes its data through `setData`. Some other adapters are being renamed in the same sweep, with calls such as `replaceReports`, `replaceRecords` and `setRecords`, while `CategoriesAdapter` gains a new `setData`.

I'm not adding alias methods on the widget or base class to keep the old names alive. That would leave two names for one thing, and the rest of the codebase is converging on a single set. The `leftIcon` and `rightIcon` fields declared on `AssessmentResultsActivity` are tempting substitutes, but they are not what the title bar's helpers such as `showRightIconWithListener` drive. Binding the back action to them could leave the real back button dead. So I rename the references and keep the behaviour identical: same visibility value, same listeners, same download image. The order stays the same too, with charts receiving data before the JSON is parsed into the value lists.

The builder setter becomes `report`, following the convention of naming the setter after the extra it carries. The builder's doc comment needs the same update. Every caller that chains `setReport(...)` has to change, probably including the list screen's item click listener, and I still need to search the project for those. The "mAllevikReport" key must not change, because `readIntentExtras` reads it.

A test should open the screen through the builder with a report and check several things: the report arrives intact, back and download are visible and wired to their listeners, and both charts receive the expected labels and the scale of six steps of 30. I should also check the no-user-logged-in path, because the profile block is skipped there and the rest of the binding must still run.